The `BaseWebComponent` type means "a feature of the remote service that a call needs," but its name and the `components` fields built on it hide that. Readers of the operation and subscription code misread what these arrays hold. The type and everything using it should be named for what it is: a feature.

`BuiltOperation` takes the builder, a `BaseWebComponent[]`, and the enabled flag. It passes the array and flag up to the `Operation` constructor with a null third argument and keeps the builder's `executeParameter`. The type's own doc already calls it a feature of the remote service. So the fix is a rename to `Feature` across the board. A new wrapper or alias type would leave both names in circulation. Here that means the import, the constructor parameter and the argument passed to `super`. The null third argument stays as it is. `Operation` now takes an `OperationToken` in that slot. That argument only selects the constructor and is not stored, so null still resolves.

The rename touches several places that must move together. These are `Operation` and its `Builder` fields, `Subscription`, `BaseSubscription`, and `OperationTest`. Other callers that read `.components` probably need updating too. Behaviour should not change. The existing test should still show `build()` rejecting a missing `executeParameter`. It should also show the features array passing through by identity, and `enabled=false` being carried over.